In the cleaner order list screen, some local variable names say nothing about their contents. The item taken from the adapter in the pay-button click handler is named listData1, and the intermediate JSON string in the pay result handler is named s. These should get descriptive names so the payment flow is easier to read. Behaviour must not change.

The item child click listener casts the adapter item to ListData under the name listData1. If the view is not selected, it copies the item's order_no into cleanOrderNum and then calls cleannerPresenter.toPayOrder(). The comment there explains that this order matters, because getPayOrderParams reads cleanOrderNum. In the pay result handler, the GsonData result is serialised into a string called s and parsed back into a PayReponse. I am renaming listData1 to order and s to json. Both are local and used only a few lines below their declaration, so nothing outside the method is affected.

I am keeping the Gson round trip and the null check on payReponse exactly as they are, since the comment says a null gsonData comes back as null and no payment starts. I am also keeping the order of the cleanOrderNum assignment before toPayOrder(). The same renames probably fit the sibling pay handlers and other small cleanups elsewhere. Since this is a pure rename, existing behaviour stays the same. Compiling and running one pay flow is enough to check it.